When the owner clears a user's expiry date on a device, the calendar row should read "Indefinido" and no date should be kept for it. Right now the row's title ends up showing the empty date instead, so a cleared expiry looks blank rather than clearly undefined.

Right now `_setdatelabel` does two things with the same string: it stores it with `setTag` and also pushes it into the title through `_settitle`. Meanwhile `_setdetaillabel` goes to `_setsubtitle`. So when an expiry is cleared, the row's visible title is the empty date label. The "Indefinido" text, if it is sent at all, lands in the subtitle, or the date label overwrites whatever was meant to show. The date and its readable description compete for the same slot.

I'll split the two roles. The date label only keeps the raw value in the tag, and the detail label becomes what the title shows. Because the tag no longer touches the title, the order in which callers set them stops mattering. The subtitle is now set only by `_setfooter`. I still need to check every caller. Any that relied on the date label appearing in the title, or on the detail label appearing in the subtitle, will probably need to set the detail label explicitly. A test should open the calendar row, clear the date through the picker's delete button, and check two things: `_lbltitle` reads "Indefinido" and the row's tag is empty.